The one-week statistics screen grows its list of day chips each time the week data is reloaded, so earlier days show up again after a refresh. The list should always hold just the current week, with today first, however often the data is reloaded.

In OneWeekStatisticsFragment, dayItems is a final list that loadWeekData appends to. The doc comment even says the method never clears it. loadWeekData starts from today's midnight and steps back one day per loop, adding an entry for each day. When it runs a second time, for example on a resync or a prefix change, the new entries land after the old ones. Index 0 is still the stale "today", and the list doubles. I empty the list at the start of loadWeekData, before the calendar loop. I keep it as the same final instance rather than swapping in a new ArrayList, because anything that holds a reference to dayItems, such as an adapter, probably expects it to stay the same object. That still needs a look.

I also update the doc comment to say the list is cleared and refilled. A test should call loadWeekData twice and check that the size matches a single load and that index 0 is today.